When a request's JSON body contains nested objects, the interceptor that merges in the hash object's fields produces malformed JSON. An empty body also produces broken output. The merged body should be one valid JSON object in both cases, or the server can't parse the request.

Right now the merge calls `e_2.h(str, "}", ",", false, 4)`. It probably replaces every `}` in the original body with a comma, not just the last one. A flat body happens to work. But any nested object in the body loses its own closing brace, so the merged content is invalid. When the body is empty, nothing supplies an opening brace. The hash JSON has its `{` stripped, so the result starts mid-object.

I want to find the last `}` in `str` with `lastIndexOf`, keep everything before it, and add a single comma. Inner braces then stay intact. If no `}` exists, which covers the empty body, I start from a bare `{` so the hash object's fields form a whole object on their own. Any non-empty body without a closing brace is handled the same way and dropped. The hash side keeps going through the same `e_2.h(json, "{", "", false, 4)` call, and whether that is fine for nested hash content still needs a look. Tests should cover a body with a nested object, where the output should parse as one object with both sets of fields, and an empty body, where the output should equal the hash object.